The year-based queries in ReceitaDAO box the year bounds with Integer.valueOf before passing them to setInt, which only takes a primitive int. This adds noise and needless conversions. The aim is cleaner parameter binding with identical query results, in line with the tidy-up happening across the other DAOs.

In both year-range queries, anoint is multiplied by 10000 so the search spans the whole year, from anoint up to anoint+9999. Each bound then goes through Integer.valueOf and is passed to pstmt.setInt. Because setInt takes an int, the value is boxed into an Integer and immediately unboxed again. That round trip does nothing useful. I plan to pass anoint and anoint+9999 straight to setInt. anoint is probably already an int, since it is reassigned by plain arithmetic, but it is worth checking its declaration. This is the same kind of cleanup going into the other DAOs: dropping a redundant cast, a needless toString, or a temporary variable.

The behaviour has to stay exactly the same. In the second query the parameter order must remain the LIKE pattern at index 1, then the two date bounds at 2 and 3. A test should check that, for a given year, the bound values are anoint*10000 and anoint*10000+9999 and that results match what the queries return now.